On the "My" tab, several entries do nothing or go to the wrong place. Tapping "My Follow", "My Fans", "My Comment" or "My People" does nothing at all. "My Field" opens the points/integral screen instead of the user's field list. Each of these entries should open its own screen, just as "My Publish", "My Sell" and "My Collection" already do. These are core profile destinations, so the tab feels broken while they are inert or misrouted. Loading the tab's data must keep working as it does now.

In MyFragment's click wiring, tvMyFollow, tvMyFans, tvMyComment and tvMyPeople have empty listeners. tvMyField launches MyIntegralActivity, which is the points screen, not a field list. The neighbouring entries already follow a single pattern, activity!!.startActivity<SomeActivity>() through Anko. The fix is to give each dead entry the same one-line launch to its own screen under com.dorneria.app.activity.my: MyFollowActivity, MyFansActivity, MyCommentActivity and MyPeopleActivity. tvMyField gets pointed at MyFieldActivity. Those screens have to exist and be registered in the manifest, which I still need to check. Reusing the same launch style keeps the fragment consistent. I am not adding a router or intent helpers. I leave the MyIntegralActivity import in place in case a later listener in the file still uses it. tvPoint's empty listener is already overridden further down, so I don't touch it.

initData reads main.complex and service.userInfo with Kotlin property syntax. The new tests call user.getUserInfo() as a method, so the API interfaces are probably declared with Kotlin functions now, where property syntax no longer resolves. I'll switch both call sites to getComplex() and getUserInfo(). The behaviour around them stays the same. The recommendation list is refilled in place, because the adapter holds that same list object. User info is still fetched only after the recommendation call succeeds, so a failed recommendation load leaves the name and avatar unchanged.

A Robolectric test should start MainActivity, switch to the "My" tab and click each of the five entries. For each click, it should assert that the next started activity's component class is the expected screen. In particular, tvMyField must now resolve to MyFieldActivity and not MyIntegralActivity. Another check should confirm that the tab still loads its recommendations and the user's name against the test server. That would catch the renamed API calls breaking at runtime.